The calendar history test only ever puts one mood on a given day, so it never checks what the calendar and the monthly list show when a day has several entries. A day with mixed moods should be marked with the average of its moods. In the monthly list, that day's average should come first, followed by each entry from newest to oldest. This case needs coverage so that regressions in day aggregation are caught.

Right now the test inserts an ANGRY mood last month and one EXCELLENT mood today at 9:00. It then expects today's calendar mark to be ic_excellent and the monthly row to read "[Excellent, Excellent]". With one entry, the day summary and the single entry are the same mood, so this cannot tell averaging apart from showing the latest or the first entry. I am adding a SAD entry on the same day, nine hours after the 9:00 one. That puts it at 18:00, still inside today, so it cannot spill into another day and break the mark lookup by day of month. I should check that nothing filters out entries with timestamps later than the actual current time, since 18:00 may be in the future when the test runs.

I chose EXCELLENT and SAD on purpose. On the score scale (EXCELLENT 6, SAD 2), their mean is exactly 4, which is GOOD. That avoids any question of rounding or truncation in the average. The calendar mark for today then has to be ic_good. The monthly row has to be "[Good, Sad, Excellent]": the average first, then the entries newest first, so the 18:00 SAD comes before the 9:00 EXCELLENT. This pins both the aggregation and the ordering. I'll add a short comment explaining the expected values. The previous-month assertion for day 10 with ic_angry stays as it is.